In this file several types are imported under aliases that do not match their real names. ProxyRepository is imported twice, once under its own name and once as SettingsRepository. AppContainer appears as ApplicationState, SwitchFlow as AlwaysFlow, and CollectorAdapter as StateCollector. A reader of the coroutine branches cannot tell which class is actually used without going back to the import block, and the duplicate import hides that both names are the same repository. The file should refer to each type by its real name, with no change in behaviour.

In CoroutineBlock2, several branches use the aliased names. Branch 2 casts the captured value to SettingsRepository and calls updateSettings. Branch 4 reads settingsFlow from ApplicationState.get() and wraps it in an AlwaysFlow. A later branch builds a StateCollector from three Ref.IntRef values and the owner. Each alias hides a real class. SettingsRepository is even the same ProxyRepository that is already imported under its own name. This is a naming problem, not a logic one, but it makes the file look as if it depends on more types than it does.

I plan to drop the aliases and use the real names: ProxyRepository in the branch 2 cast, AppContainer.get() and SwitchFlow in branch 4, and CollectorAdapter in the collector branch. Keeping the aliases and only removing the duplicate ProxyRepository import would still leave readers translating names in their heads, so full renaming is the cleaner choice. The arguments and call order in each branch stay exactly as they are. ProxyFunctionDispatcher(23), RouteUpdateTask(3, service) and the trailing 1 passed to the collector are not touched.

The one thing to check is how CollectorAdapter resolves. I am removing the aliased import of app.coroutines.CollectorAdapter without adding a plain import of that class. The name must therefore be reachable some other way, probably through the same package or an import elsewhere in the file. I still need to look at that, or add a plain import if it is missing. Other files that use the same aliases may get the same cleanup. Since behaviour should not change, the main check is that the file compiles. Beyond that, any existing tests for the settings-update and route-update branches should still pass unchanged.